BackgroundColorsLambda, and several sibling composable wrappers, bump the recompose flags through helpers whose names and homes are unclear or inconsistent: `runtime.RecomposeFlags.updateChangedFlags` here, `S.v_2.o` elsewhere. All these wrappers should call the standard Compose runtime flag-update routine directly, so the code is readable and calls one well-known entry point.

Right now `invoke` in BackgroundColorsLambda reads `changedFlags`, sets bit 0, and passes the result through `runtime.RecomposeFlags.updateChangedFlags` before calling `CommonFunctions.BackgroundRow`. `defaultFlags` goes through unchanged. Other wrappers do the same job through `S.v_2.o`, an unclear name. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, the real runtime function. Then there is one canonical route, and the odd helper classes are no longer part of the call path.

In this file that means importing `RecomposeScopeImplKt` and swapping the qualified call. The argument order and the `| 1` stay exactly as they are. I make the same edit in OverlaySheetLambda, ComposableWrapperLambda, ClickableSurfaceContent, DualCallbackLambda and DismissableDialogContent. In the files that imported `S.v_2`, I replace that import and the comments that named `v_2.o`. Other call sites probably still reference the old helpers, so I need to search for them.

A test should check that the flags passed to BackgroundRow equal updateChangedFlags(changedFlags | 1) and that defaultFlags passes through untouched.